When contact groups are removed, the events produced are generic `ChatEvent.Group` objects. Their name does not say that a contact group was removed, and other code builds a different event for the same change. Each removed group should produce one event that clearly means a contact group was removed, consistent everywhere.

In `FactoryProvider`, the default branch covers any kind other than 0 to 4. It casts the source to `ContactsGroupsRemoved`, walks `groupList` and wraps each string in `new ChatEvent.Group(...)`, in iteration order. Meanwhile `ContactsGroupsRemoved.items` itself maps each id to a `ContactsGroupChanged`. So the same change can yield two differently named event types, and "Group" or "Changed" hides that this is a removal. The fix is to rename the event to `ChatEvent.ContactGroupRemoved` and use it in both places. The renaming also covers identity, forwarding, draft and contact events, so every consumer that casts to the old names has to follow.

The cardinality stays as it is: one event per string. An empty list gives an empty `ArrayList`, and repeated ids give repeated events. The cast in the default branch still assumes every unmatched kind is `ContactsGroupsRemoved`; I leave that untouched. Any `when`/switch on event types that matched `Group` or `ContactsGroupChanged` probably needs a look. A test should pin down that a list of group ids maps to `ContactGroupRemoved` events in order, that duplicates are kept, and that an empty list yields nothing.